The generated JSP page classes compare tag lifecycle results against the bare integer 2. For example, they check doStartTag's result with `result == 2` and loop on `doAfterBody() == 2`. Nothing in that literal says whether it stands for EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN, so readers need comments to follow it, and the comments then have to stay in step with the code. Every one of these checks should name the constant it means, as defined by the JSP tag API. The pages should behave exactly as they do now. What should improve is that the body-buffering and iteration logic reads clearly and can be maintained.

Today, in each page class, a tag handler's doStartTag result is held in a local (`result`, `__result`, `templateResult` and so on), and `2` is tested against that local in several places. The test decides whether to push a BodyContent. It decides whether to pop that BodyContent on early skip-page returns, in the catch block and after the loop. Tags that lack BodyTag use it to throw the JspTagException about EVAL_BODY_BUFFERED. The do/while loops use `2` as well, as the value of doAfterBody that repeats the body. The same number therefore carries two meanings: in doStartTag checks it means EVAL_BODY_BUFFERED, and in doAfterBody checks it means EVAL_BODY_AGAIN. The comments in this file say "2 is EVAL_BODY_BUFFERED", so the reader is told one meaning while the loop condition relies on the other.

The fix is to name the intent at each site. Every comparison of a doStartTag result becomes `BodyTag.EVAL_BODY_BUFFERED`, and every doAfterBody loop condition becomes `BodyTag.EVAL_BODY_AGAIN`. Both constants are reachable through `javax.servlet.jsp.tagext.BodyTag`, which needs an import next to the existing BodyContent, JspTag and Tag imports. EVAL_BODY_AGAIN is also reachable through IterationTag, but BodyTag extends IterationTag and the error messages already speak of BodyTag. One imported type is simpler and matches the existing text.

Behaviour must not change. EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN are both defined as 2 in the JSP API, so every replaced comparison evaluates to the same boolean as before. The constants are compile-time constants, so the compiled result should be identical as well. The paired conditions keep their redundant shape unchanged, for example `result != Tag.SKIP_BODY && result == 2` in the SetBundle and XhtmlTag checks. The loops that never push a buffer also stay as they are, such as ConsoleFormTag's loop, which only throws on a buffered result. I am only swapping the literal here, not restructuring the logic.

There are edge cases where a mistaken swap would be easy. Each pop site inside a render method's early return must still test the doStartTag result, not a doAfterBody result, so it becomes EVAL_BODY_BUFFERED. Only the `while (... doAfterBody() == ...)` conditions take EVAL_BODY_AGAIN. I must not touch the Tag.SKIP_BODY and Tag.SKIP_PAGE comparisons, which already use names. I also must not touch numeric arguments that are not lifecycle results. The comments explaining "2 is EVAL_BODY_BUFFERED" can stay for now. Tidying them is optional.

The same pattern appears in the other generated page classes: the cluster config health page, the startup class and fair-share request class target deploy forms, and probably more. Each one needs the import and the same split, buffered for start results and again for after-body results. I should search the whole set for `== 2` next to doStartTag or doAfterBody results so that none are missed. Any `2` that compares something else should be left alone.

For testing, the key property is unchanged rendering. A test with a stub BodyTag that returns EVAL_BODY_BUFFERED from doStartTag should show that the body is captured and the writer stack is balanced afterwards. A stub that returns EVAL_BODY_AGAIN from doAfterBody a fixed number of times should show that the body repeats that many times. A non-BodyTag stub that returns EVAL_BODY_BUFFERED should still get the JspTagException with the existing message. Existing page rendering comparisons should pass with byte-identical output.